When a playlist job is cancelled before expansion starts, the service can report more than just that cancellation, such as a second cancellation error or a failure for the same playlist. A cancel that lands before expansion should produce exactly one cancellation report and end that job's handling.

Right now, when `cancelled` is already set, the code sets status to `CANCELLED_EXPANDING`, broadcasts the error, nulls `expandedPlaylist`, and then drops into the shared result chain. It relies on re-reading the `status` field to skip that chain. The comment says ACTION_CANCEL can arrive on another thread, so `status` is not a private signal. If it changes between `setStatus` and the check, the flow reaches the `expander.isCancelled()` branch, which broadcasts a second error. It could also reach the branch after the non-null check, which probably handles a null result as a failure.

The plain fix is to return straight after the first broadcast. The status re-check then has no purpose, so the chain can start with the expander's cancel flag. Adding more status guards would keep the race. One thing to check first: whatever follows this chain in the method, such as cleanup or releases, would now be skipped on this path. A test should cancel before expansion and expect exactly one error broadcast for the playlist and no success or failure broadcast.